The "Me" tab fragment no longer builds, so the app cannot be packaged. It still refers to names that the rest of the project has moved away from: an API service factory member that other screens no longer use, an older image-loading helper, a drawable resource class used to look up the numbered user avatars, and a cache call. It also calls a string-emptiness check that it never imports. The fragment should compile again against the current project conventions and keep its behaviour: loading the user's prescriptions and favorites, creating a guest user when needed, and showing the user's avatar.

The fragment has several unrelated call sites. onActivityCreated records the fragment with CacheStore under the key "MEFRAGMENT". Every network call goes through ApiService.factory.createService(...): the prescription search, guest-user creation, prescription deletion, review/share, the favorite count and the nickname update. setupViews loads a third-party login image through ImageLoader2.with(...) with default_user_img as placeholder and error image. It then looks up a numbered avatar by reflection on R2.Drawable2 using the name "user_avatars" plus the user's avatar id. The guest-user branch calls StringUtils.isEmpty(userId), but the file has no import for StringUtils.

The build breaks because these names no longer line up with the project. The other screens I'm touching in the same pass settle on ApiService.ApiServiceFactory.createService(...). Some of them were using a lowercase factory and some a capitalised Factory, which suggests the factory was renamed and callers drifted. The pharmacy details screen is moving from ImageLoader2 to Picasso.with(...), with the same builder chain. So I'll point all six service calls here at ApiServiceFactory, switch the avatar load to Picasso with the same load, placeholder and error arguments, and reflect over R2.Drawable instead of R2.Drawable2. The CacheStore call becomes CacheStore.open(getActivity(), "MEFRAGMENT") with the same key. I still need to confirm in CacheStore that open is the current entry point and does what record was meant to do.

For StringUtils I'm importing org.apache.commons.lang3.StringUtils rather than writing an inline null-or-empty check. Its isEmpty treats both null and "" as empty, which is what the guest-user branch needs: userId can be null before a user exists. That keeps the condition identical and costs only an import. The dependency probably already exists for other code, but I'll check the build file. I could use Android's TextUtils.isEmpty, which has the same semantics. But keeping the call as written means the logic itself doesn't change.

Edge cases are mostly about keeping behaviour equal. The avatar lookup catches any exception from getField and falls back to id 0. If R2.Drawable lacks a field for some avatar id, the code quietly ends up with no drawable instead of failing. So I need to confirm the user_avatars* fields really live on R2.Drawable. In the third-party image branch, Picasso's placeholder and error calls take drawable resource ids the same way, so a missing or bad URL still shows default_user_img. The null check on getThirdPartLoginImgUrl still guards the load.

Outside this file, the same renames run through many screens. That includes the prescription detail activity, whose imports are moving to ShareUtils and FavCountCallback, and the ranking fragments that used ApiService.Factory. I should grep the whole project for ApiService.factory, ApiService.Factory, ImageLoader2, R2.Drawable2 and CacheStore.record so nothing else is left dangling. Picasso also has to be declared as a dependency. The callbacks here, such as PrescriptionListCallback2, UpdateUserCallback and FavoriteCountCallback, keep their constructors, so only the service entry point changes.

There is little logic to test, so compiling is the main check. Beyond that, a test or a manual run should cover three things. With no stored userId, the guest-user request fires exactly once through ApiServiceFactory. With a third-party image URL, the header image loads through Picasso and falls back to default_user_img on error. With a stored avatar id, the reflection lookup on R2.Drawable returns a nonzero resource id. A quick list, delete and favorite-count round trip on a device would confirm that the service calls still reach their callbacks.